Several cache helpers quietly do something other than what their callers ask. A paged query given a single filter clause with no arguments drops the clause and returns rows filtered only by the current user and project. That path also always returns 10 rows, whatever page size was requested. The ordered query ignores the requested order when there is no condition. Updating with an empty list never reports back to the subscriber. Updating one record with a clause of more than one placeholder fails or binds the wrong values. Callers should get results and callbacks that match their arguments.

In `queryList` the scoped branch runs only when `where.length > 1`. A caller passing just a clause, such as a condition with no placeholders, drops into the fallback. That fallback filters on `onlyId` alone and hardcodes `limit(10)` instead of honouring `pagesize`. I want the scoped branch to take any non-empty `where`, so it becomes `>= 1`. With one element, `wheres` is the prefixed clause plus the `onlyId` argument, which is exactly right, and the copy loop adds nothing more. The fallback then only handles a null or empty `where`, and it should use `pagesize` too. I am leaving the offset arithmetic alone here, and I note that it still multiplies by 10.

The ordered query has the same blind spot. With no condition, it calls `findAll` or a bare offset/limit and discards `order`. I would rather build the query through `LitePal.where()` with no arguments so I can chain `.order(order)` before the offset and limit. That keeps the shape parallel to the conditioned branch. I still need to confirm that an argument-less `where()` behaves as "no condition" in LitePal and is not rejected. A null `order` is worth checking too, since the conditioned branch presumably already passes whatever the caller gives.

`updataAllList` returns early on an empty collection, before anything subscribes, so the `CustomSubscriber` never hears back. A caller waiting for that callback, to stop a spinner or continue a flow, hangs. Only a null collection should bail early. An empty one should go through the normal path so the subscriber completes. I need to read the rest of the method to make sure an empty collection causes no harm there. If it deletes rows by `condition` before saving, then "replace with nothing" is probably the intended meaning, but I should verify that.

`updataInfo` binds only `where[0]` and `where[1]`, so a clause with two placeholders fails or silently ignores later arguments. I will build the argument array the same way `queryList` does. The combined clause goes at index 0, the user and project id at 1, and the caller's arguments after that. The `length > 1` guard stays as is in this method. Tests should cover several things. A one-element `where` in `queryList` must apply both the clause and user scoping. An empty `where` must respect `pagesize`. The ordered query without a condition must return rows in the requested order. An empty collection in `updataAllList` must still trigger the subscriber. A two-placeholder clause in `updataInfo` must update only the matching rows.